Several corners of the XPath evaluator have no test, and some probably give wrong results. A predicate that holds its own path with predicates may lose the outer position() context. Numbers written like ".5", infinite results such as -1 div 0, and normalize-space on text with carriage returns need checking. So do string() on an element that holds a comment, and the error messages for a few malformed expressions. Each should give the result the XPath rules call for, or a clear message, and stay that way. Users build queries, transformations and conditions on these results.

The evaluator suite checks variables, functions, arithmetic and a table of expected error messages through eval and MainXPath.processXPathCanonical. It covers the usual cases well. It says little about context handling inside nested predicates, or about the odd inputs the lexer and the string functions meet. I want each of these pinned to a concrete expected value. Some may need a fix in the evaluator first, so the assertions also define what a fix must produce.

The most delicate case is s/w[text()[false()][1] or position() = 2]. The inner path is emptied by its own first predicate, and the [1] on it must not change what position() means in the outer predicate. I expect "w2 w4", one w per s at position 2. If the result comes out empty or shifted, the inner step is probably leaking or resetting the context position. The check belongs with the other variable and path assertions near the "{a := s[2]}" case.

In the function tests I pin ".5 + 1" to 1.5 and string(-1 div 0) to -Infinity. normalize-space must treat \r\n as whitespace and give "a b". For string() of an element, I build an element e from the owner document of root. It holds a text node "a", a comment "b" and a text node "c". The string value must be "ac", because comment content is not part of an element's string value. I call processXPathCanonical directly with e as context and read getTarget().

The error table gets three rows. An unclosed quote that ends in a caret must still report "Quotation is not closed!" rather than fail some other way. "//w[= 1]" should report the missing left operand for "=". The message for "//w/text(2, \"cat\")/s" should say the expression selects 0 nodes for any context. I copy the message texts exactly, since the table compares whole strings. Any change to evaluator or lexer code these tests force still needs a look, so the suite as a whole should pass after the fix.